When several files are selected on the music tags page and an earlier file has an empty value for a field while a later one has a value, the field is shown as identical for all files. It should show that the files hold different values, so users are not misled and do not write one value over every file.

The method merges one file's value for a field into the running field state fv. When fv.value is empty and the current file has a value, it takes that value and marks the field SAME_FOR_ALL. That is right only if no file has been merged yet. If an earlier file simply had no value, the empty value is indistinguishable from "nothing seen so far," so a mixed selection looks uniform. Any case that falls past both existing branches also never reaches addValue, so allValues does not record every file.

I distinguish the two situations with fv.allValues. If it is empty, this is the first value and SAME_FOR_ALL stands. Otherwise an earlier file contributed an empty value, so I set MULTIPLE_VALUES and keep fv.value as is. For allValues to be a reliable signal, every file's value has to be recorded, so I add a final else that calls addValue. I still need to check how addValue treats empty strings and duplicates. A test should cover an empty value then a non-empty one (MULTIPLE_VALUES), a single non-empty file (SAME_FOR_ALL), and two files with equal values.